HTTP result callbacks passed to HttpsRequestUtils.postJson are declared through several different types: `callback.ResultCallback`, `httpcallback.ResultCallback` and the nested `HttpCallbacks.ResultCallback`. This fragment and many other screens should use one shared listener type in the app's own package, so the callback contract is defined in one place.

Right now this fragment imports `callback.ResultCallback` and passes an anonymous instance of it to `HttpsRequestUtils.postJson` when it requests the PPT list. Other screens implement the same `onResult(int, String, JSONObject)` callback through `httpcallback.ResultCallback` or `HttpCallbacks.ResultCallback`. Because the callback is spread across these packages, the contract is hard to find, and `postJson` probably has to accept more than one type, or depends on these types all being aliases of one type.

I'm switching every call site to `com.zalralio.h_doctor.listener.OnHttpResultListener` instead of keeping one of the old names. The new type lives in the app's own namespace, and this fixes the inconsistency everywhere at once. Here the only changes are the import and the anonymous class's type. The `onResult` signature and the `status == 0` handling stay the same. I still need to check that the listener's `onResult` has exactly this signature and that `postJson` accepts it. A compile of all the migrated files is the main check, plus a test confirming that a successful response still reaches `onResult` with status 0.